The procedure that runs when a player right-clicks Bonnie is cluttered with redundant casts. Before spawning the syringe item it casts the registered item to ItemLike, and before summoning the soul entity it casts the registered entity type to EntityType<?>. Those casts, and the imports that exist only to support them, make the code noisier than it needs to be, and other spawning procedures in the mod have the same pattern. I want the procedure cleaned up so it reads directly off the registry objects, with no change in what happens in game.

Today the Bonnie right-click procedure has two branches. They are distinguished by which hand the consumed item came from: one uses m_21205_, the other m_21206_. Each branch shrinks that stack by one. If the world is a ServerLevel, it then drops a new ItemStack of JERINGA_CON_REMANENTE at x, y, z with a pickup delay of 10. A later block discards the clicked entity when not on the client side, spawns ALMA with MOB_SUMMONED and, after 5 ticks, messages the player. The item construction wraps FiveNightsAtBlocksModItems.JERINGA_CON_REMANENTE.get() in an explicit (ItemLike) cast. The spawn wraps FiveNightsAtBlocksModEntities.ALMA.get() in an (EntityType<?>) cast.

These casts are only needed if the registry accessors return something too general for the compiler to see. The registry objects are probably typed precisely enough that get() already yields an Item, which is an ItemLike, and an EntityType. If so, the casts add nothing. I'd rather drop them than keep adding casts, because a cast hides type mismatches until runtime, while a direct call fails at compile time if the registry typing ever changes. With the casts gone, the EntityType and ItemLike imports become unused and should go too. Nothing else in this file appears to reference them, but I'll confirm that before deleting them.

The same spawn-with-cast pattern appears elsewhere: the GUI-opening procedure summoning ALMA, the Springtrap boss invocation summoning SPRINGTRAP_PURPLE_GUY, and the Springtrap-wounded procedure summoning the phantom bosses. The last one uses a raw (EntityType) cast. I'll strip those casts and their now-unused EntityType imports in the same pass so the procedures stay consistent. I still need to check that FiveNightsAtBlocksModEntities and FiveNightsAtBlocksModItems really declare typed registry objects. If any entry is declared with a wildcard or raw type, removing its cast would break compilation. That entry's declaration would need tightening rather than keeping the cast.

Behaviour must be identical, since only compile-time typing changes. A test should pin down that right-clicking Bonnie under each hand condition consumes one item from the correct hand. It should check that exactly one JERINGA_CON_REMANENTE item entity appears with the pickup delay intact, and that an ALMA entity is summoned at the same position. A clean build with no unused-import or unchecked warnings confirms the typing side.